The mention picker should be a fragment called MentionsPickerFragment, not the MentionPickerDialog class. The callbacks that handle entity errors, filtering, searching, avatars and user lists still cast their receiver to the old dialog type and use its old members. They need to target the fragment and keep working as they do today.

Today the entity error handler casts its receiver to MentionPickerDialog. On an EntityDataFetcher.EntityNotFoundException it closes the dialog through g2(false, false). Any other throwable goes to the current thread's uncaught-exception handler. The picker is becoming MentionsPickerFragment, so that cast and the unclearly named g2 call must follow it. I plan to cast to MentionsPickerFragment and call dismiss() for the not-found case. That names the intent directly instead of relying on what g2's two false flags mean. The forwarding of every other error stays as it is, so nothing is swallowed here.

The sibling function references need the same retargeting. EntityFilterMapper, UsersSearchFunction, AvatarsMapFunction and UsersListFunction all refer to the old type. UsersSearchFunction also reads filterSubject, a PublishSubject, instead of searchSubject, and inversePermissions instead of inversePermissionsResolver. The rest of the project probably still has references that need a look.

A test should check that a not-found exception dismisses the fragment without throwing. It should also check that any other error still reaches the uncaught-exception handler.